In the tile map loader, the two per-attribute arrays read for each map object are named as if they held a key and its value. In fact the first short says how the payload is encoded (byte, short, int, or a string whose length follows from it), and the second is the attribute's identifier, which callers match against the attribute constants. Code that reads these arrays is therefore confusing and easy to get wrong. I want the two arrays and their comments to say what they really hold, while map loading keeps behaving exactly as it does now.

For each object, TileMap reads an attribute count and then two shorts per attribute. The first goes into attrKeys and picks the payload. A value of 0 reads a byte into attrBytes, 1 reads a short into attrShorts, 2 reads an int into attrInts, and any other value reads a string of that value minus 3 bytes into attrStrings. The second short goes into attrValues and is never used inside the parser. Outside it, the entrance handling in LevelLoader scans attrValues for -12222 to find the ID attribute, so that array is clearly an attribute identifier. "Key" and "value" have the meanings backwards, which makes that scan read as if it compared a payload.

I plan to rename attrKeys to attrTypes and attrValues to attrIds. I will also reword the parser comment in terms of types ("type 10 reads 7 bytes") and switch on attrTypes. I also thought about collapsing the four payload arrays plus the two header arrays into one attribute record. That would be a cleaner model, but it changes every reader's access pattern and allocation, and it is more than the naming problem calls for. The parallel-array layout stays as it is.

The fields are public, so each place that touches them has to change together. That means the declarations, the allocation in the loader, the per-object allocation, the read loop and switch, and both places that null the fields on release. In LevelLoader the entrance scan should read attrIds and compare against GameConstants.ATTR_ID rather than the bare -12222. applyAttribute and any other readers still need a look for uses of the old names. The scan in that loop has no upper bound. It depends on every type-102 object carrying the ID attribute, and renaming does not change that.

Nothing about parsing should change, so a test should load a map whose objects include attributes of each type: 0, 1, 2, and a string type such as 10. It should check that only the matching payload slot is filled and that the string has type minus 3 bytes. It should also check that attrIds holds the identifier shorts in file order, and that the entrance lookup still finds its matchId from the attribute whose id equals GameConstants.ATTR_ID. The read offset after each object should also land in the same place as before.